The share dialogs build their Umeng web-link payload through types and methods with unclear single-letter names (g, j, a, b). You can't tell from reading which call sets the title and which sets the description. We want both dialogs to use the SDK's readable media and platform types, with the same page URL, icon thumbnail, title and description, so the sharing code is easy to follow and maintain.

In ShareDialog, onCreate creates one ShareAction and a thumbnail of type g from R.drawable.icon. It builds a j around ApiConstants.SHARE_PAGE_URL, then calls a(thumb), b with "网红追书-免费小说阅读神器", and a again with "强大的小说搜索引擎，完全免费，你值得拥有！". The `web` field is typed j and is reused by every button. The overloaded a taking both an image and a string is the main reason nobody can read this code. The first string is clearly the headline and the second the blurb. So I map them to UMImage and UMWeb, using setThumb, setTitle with the headline and setDescription with the blurb. The URL, the icon and both texts stay exactly as they are. This file already uses SHARE_MEDIA, so only the media imports, the field type and the payload-building calls change here.

ShareMainDialog has the same block and needs the same mapping. It also uses c_2 for QZONE, WEIXIN_CIRCLE and the four UMShareListener callbacks. That all has to move to SHARE_MEDIA, or the listener overrides won't match. Other callers of these types probably need a look as well. A test should check that the shared web payload still carries the same URL, thumbnail, title and description. It should also check that each button still targets its platform.